The splash display flow does not build against the current ad manager. It calls a cooldown check, a counting helper and a show callback in forms the manager no longer offers. Splash ads need to show again, with a displayed splash recorded as shown.

showSplashCoroutine is a public inline function, so everything it touches in AdManager has to be public. Today it calls checkAndIncrementCount and reads isShowCooldown, and both are private in AdManager. It also reads isShowCooldown as a property when it is a function. The null-splash branch passes a named argument, resetOnFailure, but that parameter is now called forceAfter. It shows the ad through SplashActionCallback, and I would rather use ShowSucceedAction. That class calls AdManager.INSTANCE.markShown() before it hands AdResult.ShowSucceed to the listener, so the shown timestamp is set before the caller reacts.

I am making isShowCooldown and checkAndIncrementCount public in AdManager, rather than adding wrappers. I am also switching to the forceAfter name. The branch order stays the same: no ad, then cooldown, then the period path, then the real show. The early return on adCounter 3 or 4, or when retry is off, also stays. Tests should check three things. A null splash bumps sessionCounts without forcing. A cooldown caches the splash and reports PeriodShowAdSucceed. A real show marks the ad shown before ShowSucceed reaches onResult.